The tab list shows ranks in the wrong order. Players in ranks 1 to 9 should appear above everyone in rank 10 and higher, with normal players at the bottom. Today a rank‑10 player can be listed above a higher rank such as Mod, so staff and top ranks are not at the top of the tab list. The fix should give a strict rank order: rank 1 first, then each lower rank in turn, and Normal last. The lookup that assigns a player to a team must keep working. Group changes must still show up on every player's board.

The client sorts tab entries by team name as a plain string. In setScoreboard, ranks 1 to 9 are registered as four‑character names, "0001" to "0009". From rank 10 the names have five characters: "00010", "00011" and so on. A comment in getTeamForPlayer even says the later names must stay in that form. With mixed lengths the string order is not the rank order. Comparing "00010" with "0002", the fourth characters are '1' and '2', so "00010" sorts first. As a result, rank‑10 players appear above rank 2, and the ranks in the teens all sit between rank 1 and rank 2. That is why a Mod can end up below an R10.

The clean fix is one fixed width for every team name. Ranks 10 and up, and probably Normal's "00031", already use five digits. So I give ranks 1 to 9 a fifth digit as well: "00001" to "00009". Then every name has the same length, string order matches numeric order, and Normal, with the largest number, comes last. I could instead shorten the later names to four digits. That would touch more than twenty names and would invert the meaning of the existing comment, so changing nine names is the smaller edit. Sorting on prefix text or on some other key is not possible, because the client orders by team name.

The names are used in two places that must agree exactly. getTeamForPlayer returns board.getTeam(name) for each rank, and setScoreboard calls registerNewTeam with the same names. If one side changed without the other, getTeam would return null for ranks 1 to 9 and those players would get no team or prefix. So I change both places together, and I replace the stale comment in the rank‑10 branch with one that explains the five‑digit rule and that Normal sorts last. The order of the inGroup checks is not changed. The first matching group still wins, which sets the priority when a player is in several groups.

On edge cases: every name stays distinct, so registerNewTeam on the fresh newBoard will not hit a duplicate. Five characters is far below any team‑name length limit. Anything else that looks up teams by the literal four‑digit strings would break silently. I still need to search the project for "0001"‑style literals outside this class, for example in searchTeamsForEntry callers or refresh code. I also need to confirm that Normal really is registered as "00031" and that no name sits between "00009" and "00010".

The tests should check the visible result, not the names themselves. With a Mod player, an R10 player and a normal player online, the tab list as seen by one of them should show Mod first, R10 second and the normal player last. It is worth checking that the Mod team lookup still works now that ranks 1 to 9 have new names. searchTeamsForEntry should return the right prefix for each player, proving that every one landed in a team. That assumes Mod is one of ranks 1 to 9, which I should confirm in the config used by the test.

A second test should guard the refresh path. Move a player from Rang10 to Admin in the permissions and let enough ticks pass for the periodic update. Then check that both that player's board and another player's board list the Admin entry with its new prefix above the normal player. That shows the renamed teams are rebuilt correctly on every board, not only on join.